The interface in app.settings2 that IdentityPreferences implements is named ShareActions. It holds onboarding state and identifiers such as firebaseId, mobileTrackingId and clientId, and has nothing to do with sharing. The name misleads anyone reading the DI modules or its callers, so it should be renamed to say what it actually is.

Right now AppModule registers IdentityPreferences as a single and binds it to ShareActions. Many consumers resolve it under that type, among them ActivityInteractorImpl, ExternalLinkHandlerImpl, AppDependencies, WebScreen, the orders and cart Koin modules, and the native ad configuration path. The interface exposes onboarding flags and ids, so the name is simply wrong. I am renaming the interface and keeping its contract the same. Splitting it into narrower interfaces would also be possible, but that would change every binding and injection site at once. A rename keeps the scope to one type.

Every reference has to move together: the import and the bind clause in AppModule, the implements clause on IdentityPreferences, and each typed get, koinInject and cast. ConfigRepositoryInjector looks the instance up by the class token, and buildNativeAdRequestConfiguration casts the result to the interface type. If either is missed, it fails at compile time rather than at runtime, because the old name no longer resolves. OnBoardingView only imports the interface under an alias, so the alias name stays the same. A test should check that Koin resolves the renamed type to the same IdentityPreferences single.